The shared screen helper used to start the app in tests is being changed to write its own small tagged library into the device music folder and start on that. Playback tests should not be tied to that. They should keep running against the library they were written for, and restart on the same folder after saving an equaliser preset. The bass-boost check should also be made reliable. Today it hunts through every audio effect the test environment has registered and fails with a long dump when the session or priority does not match what it expects.

Today the playback test class leans on the shared screen helper for three things. It calls ScreenActions.start(null) to launch the activity, ScreenActions.settle() after opening the songs tab, and ScreenActions.queue(activity) to read the now-playing list as song names. Its bassBoost() helper walks ShadowAudioEffect.getAudioEffects(). It keeps the BassBoost whose shadow's audio session equals activity.musicService.getSessionId() and whose priority is 0. If none matches, it throws an AssertionError listing every effect with its session and priority.

The helper's start is changing shape. It becomes start(String... songs), writes either the given songs or a default LIBRARY constant as tagged MP3s into the Music folder on external storage, and then starts on music().getPath(). A call of start(null) now lands in that varargs path. It would overwrite the music folder with the three-song default and ignore the library this class was built around. The playback tests tap rows by position, look up "Morning Song" by name and compare queue order. I want them on a fixed library that no other helper rewrites. So I launch through TestHost.start directly, with null at setup. For the restart after saving the preset, I pass System.getProperty("backspin.musicDir") explicitly, which is probably the folder TestHost.start(null) falls back to. That spelling makes it plain that the second launch must see the same songs as the first.

Once that launch is decoupled, I also stop reaching into the helper for settle and queue. I keep small private copies in the class. settle() idles the main looper for two seconds and then calls TestHost.idle(), so the open tab loads its list and draws its rows. queue() maps activity.musicService.getNowPlayingSongs() to each song's name. Keeping these local means later edits to the helper for other screens' tests cannot quietly change timing or queue reading here. Other test classes keep using the shared versions.

For bassBoost(), I read MusicService's own bassBoost field with ReflectionHelpers.getField instead of searching the shadow registry. The registry holds every effect created in the run, and matching on session id and priority 0 is a guess about how the service builds its effect. When that guess drifts, the test fails for the wrong reason. Reading the field checks the exact object the service applies, which is what "bass boost stays on after restart" means. The cost is coupling to a private field name; a rename would break the test loudly, not silently. With this, the AudioEffect and ShadowAudioEffect imports go. ReflectionHelpers and ArrayList need imports if the file lacks them.

One edge case needs a look. ScreenActions.start also reset static screen state: sort orders, search text, the excluded-path cache, scroll positions, and the open artist or album. It also closed an earlier database handle. Calling TestHost.start directly skips all of that. The playback tests pick rows by index and depend on title order, so I need to confirm that TestHost.start, or the test order, leaves these at defaults. If not, I bring the resets back for this class some other way.

For verification, the existing tests should pin this down unchanged in intent. Tapping the second row must start the expected queue. The next song must play when one ends. Play-next and add-to-now-playing must order the queue as asserted. Undo must restore a removed song. After a preset is saved and the app restarted on the same folder, the service's bass boost must report getEnabled() true. Jump-to-song must select the playing title.